The close-report test fixture's helper that lays out a RecyclerView and returns the row at a position can only be used from its own package. Payment-screen tests in another package need the same row lookup to check receipt lines and their add-on rows. Make it reusable there.

CloseFixture is a package-private final class with a private constructor. Its static row(RecyclerView, int) helper measures the list at 800 wide, with at most 4000 tall, lays it out and returns the view holder's itemView at the given position. A new CashPaymentTest case checks that a weighed line shows its add-on price times the weight. That case has to reach into the receipt RecyclerView and then into the nested option list of the first row, and it sits in a different package, so it cannot call the helper today.

I could copy the helper into PaymentFixture, but that means two copies of the same layout logic to keep in step. The better choice is to make the class and row public. The other helpers can stay package-private, and the private constructor stays. Nothing about row's behaviour changes. The new test covers it: first row "Market Fish", and its add-on row's tv_price reads "2.50".